After a distance is saved, this dialog listener turns off the coordinate inputs through field names on the activity that no longer match the activity's current field names. As a result the listener does not build. The same inputs must still end up disabled after a save.

The save handler in this dialog listener disables the find-address button, the second point's A longitude and latitude inputs, the point B longitude and latitude inputs, and the save FAB. It reaches them through the fields longitudeEditA2, latitudeEditA2, longitudeEditB and latitudeEditB on the activity. These names are out of step with the activity's fields, which are probably now called longitudeA2, latitudeA2, longitudeB and latitudeB. Several listeners are being moved to renamed activity fields at the same time, so I follow the activity's names rather than add aliases back to it. The behavior stays the same: the same four inputs are disabled, and per the existing comment nothing here enables them again.

I still need to check the rest of this listener, and anything else that uses the old names, against the activity class. A test should confirm that after a successful save these four inputs, the find-address button and saveFab all report as disabled.